Every alert-choice receiver reads the dialog's result using the hand-typed strings "alertRequestCode" and "positiveButton", copied across many fragments. A single typo makes a receiver silently ignore a confirmation. The extra names should be defined once, so every screen reads the same keys the dialog writes.

In this fragment the BroadcastReceiver pulls the request code with getStringExtra("alertRequestCode"). It checks the positive choice with getBooleanExtra("positiveButton", false) in both branches, one for assessment completion and one for deletion. Nothing ties these literals to whatever AlertDialogFragment puts into the broadcast intent. If someone misspells a key or renames it on the sending side, the code still compiles, the lookup returns null or false, and the confirmation does nothing with no warning. The same pair of literals appears in the case summary, participant details, person search, storyboard, dynamic screen, case form and master/details receivers.

I'll expose the keys as KEY_ALERT_REQUEST_CODE and KEY_POSITIVE_BUTTON on AlertDialogFragment, next to the code that writes them. Every receiver then references those constants. That gives one owner for the contract. A separate constants file would split it from the dialog. The keys' string values must stay exactly as they are, so that intents built anywhere else still match; I still need to check that AlertDialogFragment uses the same constants when it writes the extras. The false default and each branch's conditions stay unchanged. A test should send a broadcast built with the constants and confirm that the complete and delete paths run only on a positive choice.